The bullet classes spell out fully qualified names such as javax.microedition.script.expr.ScriptRunner, Interpreter and PolarVector inline in field declarations, constructors and locals. This makes them noisy and hard to read. They should read cleanly with ordinary short type names, and behaviour must stay identical.

In OrbitShot the rotator field is declared and created with the full javax.microedition.vector.PolarVector name. The constructor takes a fully qualified ScriptRunner and pulls a fully qualified Interpreter from runner.getParser(). Nothing calls for the long form here: the file already imports graphics types and Animation, and I know of no clash between these short names and anything in com.sy.bullet. I'll add imports for Interpreter, ScriptRunner and PolarVector and use the simple names. This is a readability cleanup with no logic change. setState(1), loadConfig(runner) and the getPartCount(2) check stay as they are.

The same pattern runs through the sibling shots and Bullet's loadSprite and loadConfig signatures, so I'll do them together for consistency. While there, the local "kind" that holds getPartCount results gets renamed to partCount where it appears. There's no behaviour to test beyond the project still compiling. Existing bullet behaviour tests, if any, should pass unchanged.